Two problems in the main free activity. First, the data import started from a chosen file runs in a coroutine that nothing owns, so it keeps running after the activity is destroyed and can touch a dead activity. The import should stop when the activity goes away. Second, when the permission request with code 4 comes back with an empty result, which happens when the request is interrupted, the app treats it as a denial. That empty result should be ignored quietly, with no dialog and no denial handling.

The import is started with `MainScope().launch` and passes `this@MainFreeActivity` into `DataImporter.importData`. Every call creates a new scope that nobody holds or cancels, so the coroutine outlives `onDestroy` while it still refers to the activity. I'll hold one `MainScope` as a private property of the activity and launch the import from it. `onDestroy` already tears down the ad views; it should cancel this scope before calling `super.onDestroy()`. `MainScope` is still on the main dispatcher, so the existing comment about that stays true. A lifecycle-bound scope from AndroidX would also work, but a field plus `cancel()` keeps this change small. One thing to accept: a configuration change that destroys the activity now cancels an import that is in progress. Whether `importData` leaves partial data behind when cancelled still needs a look.

On permissions, `onRequestPermissionsResult` shows the rationale dialog only when code 4 has a non-empty result whose first entry is not granted. According to the existing comment, an empty result falls through to `handlePermissionResult`, which treats it as denied. An empty array means the request was interrupted, not that the user refused. So I'll add a branch for code 4 with an empty result that only calls the superclass method, and I'll update the comment to say that. Other request codes keep going to `handlePermissionResult` unchanged.

Tests should check three things. An empty result for code 4 shows no dialog and never reaches `handlePermissionResult`. A denied non-empty result still shows the dialog. Destroying the activity cancels the import job.